The app's data binding mapper maps views and layout IDs to bindings. It cannot go the other way: given a layout tag string like the ones stamped on inflated root views, it has no way to return the matching layout resource ID. It also does not answer requests to turn a BR field ID back into a name. Both lookups should work for the app's nine binding layouts, and should return 0 or null for anything the mapper does not know. That lets the data binding runtime fall back cleanly to other mappers instead of failing.

Right now the mapper in the pt.talrezo.clientes package resolves bindings from a view or view array plus a layout ID, and throws "view must have a tag" when a root view lacks one. The only reverse operation is the existing method ending in return null. There is no override that maps a tag string back to a layout ID, and none for BR id-to-string conversion. The runtime probably calls both on DataBinderMapper implementations, so the mapper has to give sensible answers.

I'll add a static HashMap from tag strings to R.layout IDs, sized for nine entries and filled in a static block. The keys follow the "layout/<name>_0" pattern for activity_base_search, activity_maintenance, activity_overlay, activity_steps, fragment_account, fragment_consumption, fragment_landing_page, fragment_services and fragment_welcome. A map is clearer than a long switch on strings, and it keeps the lookup constant-time. getLayoutId returns 0 for a null tag and for any tag not in the map. I unbox the Integer only after the null check so a miss doesn't throw. convertBrIdToString returns null because this mapper keeps no BR name table, and null lets the dependency mappers answer instead.

The set of keys needs to stay in step with the layouts the mapper already handles. Whether the "_0" suffix is the only variant used still needs a look. Tests should check that each of the nine tags maps to its R.layout value, that null and unknown tags give 0, and that convertBrIdToString returns null.